When a bookmark is added to the usual sites list, the current code reaches the site manager through a static on DalvaTraManager and also keeps leftover locals that are never used: a navigator and level values. Other places that add sites reach the manager through DalvaTraHolder. The add-site path should use that single shared manager everywhere, so bookmarks end up in the same list, and the dead values should go.

In BookmarkItemRunnable, case 1 reads DalvaTra.navigator into a local it never uses, then calls addSite on DalvaTraManager.viewFactory with the item's name and parentGuid. Cases 4 and the default read AppConstants.LEVEL into locals that nothing uses. The other places that add a site, such as the edit activity's add-usual action, the clipboard task and the bookmark action task, are moving to DalvaTraHolder.manager.addSite. FaviconTask already collects URLs through DalvaTraHolder.manager. Calling the same holder here means every entry point writes to one manager instance. The alternative would be to keep calling DalvaTraManager.viewFactory, but the code elsewhere types that field as an AppNavigator, which is probably not the list owner. So I'll switch to the holder and drop the unused DalvaTra, DalvaTraManager and AppConstants imports.

The address stays parentGuid, as the comment notes, and the recordUsage call and openUrlInCurrentOrNew remain unchanged on the open paths. Removing the LEVEL reads should have no side effect unless reading AppConstants triggers class initialization, and that is worth a quick check. A test should confirm that choosing action 1 adds a site with the item's name and parentGuid to the holder's manager, and that collectUrls then returns it.